OrderCompleteActivity no longer compiles against the reorganised project. It still imports ApiClient and AppUtils from their old packages. It also reads the server token, user id and auth token through a preferenceHelper field, and the base class probably no longer provides that field. The activity should build again and keep fetching the active order status with the same token, user id and order id as before.

Today the activity pulls ApiClient from api.response and AppUtils from util. It builds a JSON body with server_token, user_id and order_id, taking the first two from preferenceHelper, and logs a JSONException instead of aborting. It then calls getActiveOrderStatus with preferenceHelper.getAuthToken(). Sibling activities are moving to the same layout: OrderPreparedActivity now imports network.ApiClient and app.util.AppUtils, and reads credentials from a preferences field on BaseMartActivity. So the cause is that the packages moved and the credential accessor was renamed, not anything in the activity's own logic.

I'll repoint the two imports and switch the three calls to preferences.getServerToken(), getUserId() and getAuthToken(). I won't introduce a local helper or a different session class, because OrderPreparedActivity, another BaseMartActivity subclass, already uses preferences. The request shape, keys and callback stay the same, so behaviour should not change. I still need to check other callers of the old packages across the project. A build is the main test. Beyond that, a check that the request still carries the auth token and all three body fields would pin this down.